When several threads look up an adapter at the same time before the application cache is loaded, some lookups return nothing or see a half-filled cache. The file may also be read more than once. First-use lookups must be reliable under concurrent access.

Today the lookup method checks whether the static `infoHash` is null, calls `loadApplications(fileName)` if it is, and then reads `appName` from it, all with no locking. `loadApplications` sets `infoHash` to a new empty `Hashtable` before it reads the file. So a second thread can see a non-null table while the first is still filling it, skip loading, and get null for an application that is in the file. Two threads can also both see null and both reload. `Hashtable` locks each call, but that does nothing about a table that is published before it is full.

I'll hold the lock on `CISUtility.class` around the null check, the load and the `get`. Readers then wait until the fill is complete. A volatile or double-checked approach would not help, because the reference is set before the entries are added. `loadApplications` is public, so I'm making it `static synchronized`. That uses the same class lock, so a direct reload cannot run while a lookup is in progress. The lock is reentrant, so calling it from inside the lookup's block is fine. The exception wrapping in the lookup stays as it is. A test should start many threads that look up a known application on a cold cache and check that every one gets non-null info.